The Excel export sets its header and body cell styles with bare numeric codes for fill pattern and alignment. The Apache POI style setters in use expect typed values, so this code no longer fits the API, and nobody can read what the codes mean. Exported sheets must look exactly as they do now: a solid header fill, centred text, bottom alignment and wrapping.

In the HSSFWorkbook export, the code builds two cell styles. The header style gets fill colour index 54, fill pattern 1, alignment 2 and vertical alignment 2, and turns on wrapText. The body style gets alignment 2, vertical alignment 2 and wrapText. In the old POI constants, pattern 1 is a solid foreground fill and horizontal 2 is centre. Vertical 2 is bottom, not centre, which is easy to misread because the two numbers are the same. I'll map each value to its POI enum: FillPatternType.SOLID_FOREGROUND, HorizontalAlignment.CENTER and VerticalAlignment.BOTTOM. That keeps the output identical instead of quietly switching the vertical alignment to CENTER. I'll leave the fill colour as the short index 54, since that setter still takes a short.

I'll add the three enum imports. The rest of this file and any other exporters probably still need a look for further numeric style codes. A test should export a small sheet, read back the first header and body cells, and check four things: the solid fill with colour index 54, centre horizontal alignment, bottom vertical alignment, and wrap text turned on.